The scan-to-collect entry on the home screen opens the scanner for a merchant whose application is still pending review. A user in the pending state who is not yet marked as a merchant gets no feedback at all. Only approved merchants should reach the scanner, and pending ones should be told to wait for approval.

Right now `toScanCodeActivity` opens `ScanCodeActivity` whenever `HttpUtils.isSj()` is true and never looks at `HttpUtils.isSJSH()`, which marks a merchant pending review. So a pending merchant gets through. In the else branch the first check returns early when `isSJSH()` is false. The second check repeats the same `!isSJSH()` condition, so the "请等待审核通过！" prompt can never show, and a pending non-merchant sees nothing. The fix is to gate the scanner on `isSj() && !isSJSH()` and to flip the second check to `isSJSH()`. Adding a third branch would only duplicate these conditions.

After the change, the case where `isSj()` is false and `isSJSH()` is false still shows the first prompt and returns. Both pending cases fall through to the wait prompt, whatever `isSj()` says. A test should cover all four combinations of the two flags: only "isSj true, isSJSH false" opens the scanner, non-pending users who are not merchants get the first prompt, and both pending cases get the wait prompt.